The form widget class is named `Form2`, and that name says nothing about what the class is. This makes the screen code that builds menus, dialogs and settings pages harder to read. Rename it to a descriptive name and update every screen that uses it, ConfigForm included. No behaviour should change.

In ConfigForm, the widget form is stored as a `Form2` field and created with `new Form2(this)`. `Form2` also appears in the signature of `commandAction`, the callback for the `CommandListener` interface. The same type is used heavily in other screens. There it shows up as fields, through static calls such as `setInputMode`, `setTitleMode` and `setFullScreen`, through shared commands like `optionsCommand` and `selectCommand`, and through the `defaultFont` constant. The "2" suffix gives a reader no hint of what the class does. I am renaming it `CanvasForm`, which describes a form that draws itself on a canvas.

This is a pure rename, so in ConfigForm only the import, the field type, the constructor call and the `commandAction` parameter type change. The `commandAction` parameter matters most. The `CommandListener` interface in the widget package almost certainly declares its method with the form type, so the interface and every implementer have to be updated together or the build breaks. That includes ComposeForm, MessageListScreen, FolderScreen and other screens. Casts such as the one in ComposeForm's pending-args path need the same update. The compiler is the real check here: a clean build with no remaining references to `Form2`, and the screens behaving exactly as before.